Dragging a file or a selection onto a folder in the file list and confirming the move wipes out whatever the user had put on the clipboard. The dragged entries replace the clipboard contents, and the clipboard is then emptied once the move ends. A copy made earlier is lost, or is quietly turned into a cut. After the drop, the target folder also stays highlighted as the drop target. A drag-move should leave the clipboard exactly as it was and end the folder's highlight. There should also be a test that covers selecting, copying, cutting, pasting and dragging.

When a drag onto a folder is confirmed, `CopyPathsListener.onResult` reuses the clipboard as its working list. It clears `mainActivity.clipboardFiles` and fills it with the selected items, or with the single dragged element if nothing is selected. It sets `mainActivity.cutSource` to the current folder and calls `pasteClipboard` with the clipboard, `cutSource` and `fileList.hoverItem.entry`. So a drag overwrites the clipboard and also marks it as a cut from this folder. After that, `FinishTransfer` sees a non-null `sourceParent` and calls `clipboardFiles.clear()`, which empties the clipboard outright. Nothing resets `hoverItem` or its selected look, so the target folder stays lit.

The root cause is that the drag path borrows shared state that belongs to the user's clipboard. I want the drag to build its own `ArrayList` of entries and hand that straight to `startPasteOperation`, together with `currentFolder` as the source and the hover target's entry as the destination. That way neither `clipboardFiles` nor `cutSource` is touched. One alternative is to save the clipboard and `cutSource` and restore them afterwards. But the transfer finishes asynchronously, so the restore would race with the clear in `FinishTransfer`, and that is fragile. I still need to check that `startPasteOperation` accepts an explicit list, a source parent and a destination, and that it treats a non-null source as a move.

`FinishTransfer` then has to clear the list it was actually given, `task.items`, not the clipboard. For an ordinary cut-and-paste, that list is probably `clipboardFiles` itself, so the old behaviour is kept: the clipboard empties after a pasted cut. For a drag, only the private list is emptied. I will reword its doc comment to match. I also need to check that nothing else relies on `FinishTransfer` clearing the clipboard when the items came from somewhere else.

For the highlight, I take `hoverItem` into a local before using it, call `setMySelected(false)` on it and set `fileList.hoverItem` to null. The comment already says `hoverItem` must not be null here. I keep that assumption rather than guard against it, since this callback only runs after a drop on a folder. One edge case is a multi-item selection where the drop target is itself selected. Clearing its selected flag there seems acceptable, but I should watch for it.

The test should drive real touch events. It should show that a long press, past the rubber-band threshold, swept from one cell onto another selects both cells. Copying that selection and pasting it into a folder should show the progress dialog while the work is held, then remove it and produce the right tree. A cut pasted onto a folder should move the file and remove it from the listing. The key case is this: after copying one file, drag a different file onto a folder with a short press and confirm. The dragged file moves, `hoverItem` ends up null, and pasting afterwards still delivers the originally copied file. That proves the clipboard survived. I will also correct the comment on `back()`, since it goes up one level, not to the top.